The composable lambda classes still use the unclear placeholder types Eu4, dtc and qu4, which stand for the standard two-argument function interface, Kotlin's Unit and the one-argument function. The code is hard to read and does not line up with Kotlin's own types. They should use the real Kotlin types everywhere.

ScaffoldContent3 extends X26 and implements Eu4. It holds a Function0<dtc> onAction, and its constructor takes the same. It calls super(2), which marks it as a two-argument lambda. So Eu4 is almost certainly the two-argument function interface and dtc is almost certainly Unit. I'll make the class implement kotlin.jvm.functions.Function2 and type onAction as Function0<Unit>, in both the field and the constructor parameter. I'm keeping the X26 base class. Only the interface and the generic argument change, so the runtime behaviour should stay the same.

The same swap is needed across many sibling lambdas. A few need more. HeaderScreenContent also has a qu4 field that becomes Function1. SearchBarComposable uses UnitValue and needs imports for Function1, Function2 and Lambda. Any caller that builds these classes with explicit dtc-typed lambdas probably needs updating too. A compile check of the whole project is the real test. Beyond that, a test should invoke each lambda through Function2 and confirm that the callbacks still fire.